The VIP guide screen still refers to the preference helper and string decoder under the old `app.animation.shape.util` names. The rest of the app now uses the shared helpers in `app.animation.shape`. The screen should use those same shared helpers, so that it builds alongside the other screens and its "guide already seen" flag lives in the same preference storage as everything else.

Today `VoiceVipGuideActivity` imports `PreferenceHelper` and `StringDecoder` from `app.animation.shape.util`. It uses `PreferenceHelper` in two places. When the last guide image is tapped, it writes a boolean flag set to true and then calls `navigateToMain()`. During setup, it reads that flag with a default of false and skips straight to main if it is already set. Other files are moving their `StringDecoder` and `Logger3` imports to `app.animation.shape`, and `PrefsHelper` there is gaining typed get and put helpers. This screen needs to follow suit.

I only repoint the imports to `app.animation.shape.PrefsHelper` and `app.animation.shape.StringDecoder`, and call `PrefsHelper` where `PreferenceHelper` was. Key, value and default stay as they are. I am not rewriting the calls into the instance form that takes a context and a file name, because that would change which preferences file holds the flag. The two-argument static `putBoolean` and `getBoolean` that this screen calls are not among the `PrefsHelper` methods being added, so I still need to confirm they exist there. I also need to confirm they map to the same storage the old helper used, or users who already finished the guide would see it again.

A test should check that tapping past the final image sets the flag and goes to main. It should also check that a later launch with the flag set skips the guide.